In the main list adapter's "more" commodity item, the local variable holding the displayed price is named `discountTitle`. It holds either the regular or the special price, not a title. The misleading name makes the binding code harder to read. Rename it so it describes the value, with behavior unchanged.

When binding the "more" item, the code takes `moreBean.getSpecial()`. If that equals "false" or "0.00", it uses `moreBean.getPrice()`; otherwise it uses the special price. The result goes into `followsUserName`. Calling that value `discountTitle` is wrong on two counts: it is not always a discount, and it is a price, not a title. I'm renaming it to `morePrice` to match the `moreBean` it comes from. This fits the other naming cleanups in the adapters, such as `isReorder` becoming `buyAgainText` and `gson` becoming `details`.

This is only a rename of a local used on one line. The condition, its order, and the setText target stay the same, and so does the odd reuse of `followsUserName` for a price. A null `getSpecial()` would still throw just as it does today, so I'm not touching that here. No other references need updating. A test, if any, would check that the special price shows unless it is "false" or "0.00", in which case the regular price shows.